The shared helper class Objects2 is moving its null-tolerant equality check to the name areEqual (and its non-null assertion to checkNotNull), so the old objectsEqual name should no longer be used. The message list item content still calls objectsEqual throughout, for grouping, dimming, selection, banners, visibility and moderation mapping, and the node key-hash check. Every such call site should use the new name. This keeps the codebase on one helper vocabulary and lets the old name be retired, with no change to what the message list shows or how it behaves.

In this lambda, every object equality decision goes through Objects2.objectsEqual. It sets isLastInGroup by comparing the keys of adjacent HeaderItems, and it decides dimmed by comparing a possibly null header id with the selected id held in selectedIdState. It uses the same call to decide whether the share banner appears for the highlighted item and whether the footer banner appears for the footer item. It maps MessageVisibility to StateIcon or IconState through the hidden and visible singletons. It computes isSelected for text messages and cards. It maps moderationStatus against reactionNone. Finally, it decides whether to rewrite the composite key hash when the remembered value differs.

The need is a naming one, not a behaviour bug. Objects2 is settling on areEqual for this comparison, and the neighbouring files move too: LibraryLoader, WatchFeedUtils and CommonUtils switch their call sites, and LibraryLoader also swaps requireNonNull for checkNotNull. This file has to follow or it will keep depending on the old name. I should check whether objectsEqual stays as an alias or is deleted. If it is deleted, any call site I miss is a compile error rather than a silent difference.

I could switch to java.util.Objects.equals, which has the same null-tolerant contract and would drop the dependency on the helper. I am not doing that. The rest of the codebase is converging on Objects2.areEqual, and mixing two equality idioms in the same Compose-style code makes it harder to read. A straight one-for-one rename also keeps the change reviewable and free of semantic risk. Negations stay exactly where they are: in isLastInGroup, in the dimmed check, in the guard before NoWhenBranchMatchedException, and in the key-hash condition.

The edge cases all depend on areEqual keeping objectsEqual's contract exactly. The dimmed check can pass null when the item is not a HeaderItem, and the selected id can be null too. Two nulls must compare equal, so nothing is dimmed when nothing is selected and the item has no header id, and null against a value must compare unequal. The key-hash check compares rememberedValue() against keyHash, so boxed integer equality has to behave the same. Visibility and moderation mapping rely on equality with singletons, and a mismatch falls through to instanceof checks. For visibility, the last fallback throws NoWhenBranchMatchedException, so a change in semantics would show up as crashes, not as subtle misrendering.

Beyond this file, other call sites that still use the old names probably need the same treatment. A project-wide search for objectsEqual and requireNonNull on Objects2 should confirm none remain before the old names are considered for removal.

A test should pin the contract rather than the rename. At the helper level: areEqual(null, null) is true, null against non-null is false in either order, and equal but distinct strings and boxed integers compare equal. At the list level, the tests should hold observable behaviour steady. Adjacent headers with the same key are not last in group. An item with no header id is not dimmed when the selected id is null. Hidden, flagged and visible states map to their respective icons, and an unknown visibility still throws NoWhenBranchMatchedException.